The live screen's marketing overlay wrapper holds a logout lambda instead of a marketing overlay presenter, so the live context is wired with the wrong dependency. The wrapper should carry the marketing overlay presenter, so that live features can show marketing overlays through it.

At present `MarketingKt$$ExternalSyntheticLambda0` stores a `HandleLogoutInteractorKt$$ExternalSyntheticLambda0` in a public final field named `lambda`, which is set once in the constructor. `LiveContext` takes this wrapper as its `marketingOverlayPresenter` argument, so the name promises a presenter but the wrapper holds a logout callback. Nothing in the type stops a logout handler from standing in for overlay presentation. I keep the wrapper class and its single-final-field shape, so `LiveContext`'s constructor signature for this parameter stays the same. I change only what the wrapper holds: a `MarketingOverlayPresenter`, in a field named `marketingPresenter`.

The other route the code suggests is to pass `MarketingOverlayPresenter` into `LiveContext` directly. That would touch more signatures at a time when `LiveContext` is already changing its `appModeProvider` type to `DefaultAppModeManager`. Any code that reads `.lambda` on this wrapper, or builds it with the logout lambda, probably needs a look and an update. A test should check that the presenter given at construction is the one exposed by `marketingPresenter`.